The taxi tracking screen is out of step with the reworked taxi service and repository API, so its cancel, pay and polling paths need updating. Cancelling must still stop polling before the order is cancelled. Paying should fetch the current order without passing an app key. The polling loop should branch on the response's polling state, and nodispo must still end it.

Right now the cancel button calls cancelPolling() and then the activity's own cancelOrder(). The pay button subscribes to taxiService.getActualOrder(TaxiApp(TaxiConfiguration.APP_KEY)) and hands the result to onGetActualOrderResult, or shows the network error dialog. The polling subscriber switches on response.status. Other callers are moving to the new API in the same pass: actualOrder becomes getActualOrder(), taxiUserData becomes getTaxiUserData().map { it.userData }, and isTaxiUserDataExpired becomes taxiUserDataExpired. So I switch this screen to taxiService.currentOrder() and read response.polling. I still need to check that onGetActualOrderResult accepts the type currentOrder() emits.

For cancelling, I hand the click to TaxiTrackingClickListener(this, 2), which probably does the cancellation by index, like TaxiDashboardClickListener does on the dashboard. I keep cancelPolling() first so the comment about no late polling response restarting the loop still holds. Tests should check three things: polling stops before cancellation starts, the pay button uses currentOrder() and shows the network error on failure, and Polling.nodispo stops the loop without a new request.